The timer code uses two names for the same status type. The presenter and the interactor refer to it as `Status`, while the stage-state mapper and the completed filter already use `TimerStatus`. The interactor's live timer data is also exposed through a bare `timerData()` method rather than a getter-style accessor. Because of this, the timer package does not agree on its own vocabulary and will not build cleanly once the interactor settles on one form.

The presenter should use the same status type and the same data accessor as the rest of the timer package. All current behaviour should stay exactly as it is.

The presenter is a thin layer over the interactor. `onBackPressed` pauses the timer when its status is RUNNING and otherwise calls `finish(true)`. `pauseOrResume` tracks and pauses when the timer is running, and takes the resume branch for every other status. The data methods are built from the interactor's live timer data:
- `running()` maps it to a distinct boolean for RUNNING.
- `stageData()` emits only when the lap number or stage changes.
- `timerTicks()` clamps the displayed time to at least 1.
- `uiState()` maps distinct statuses through `UiStateMapper`, which treats COMPLETED like RUNNING.

Every one of these touches either the status enum by name or the interactor's `timerData()` method.

The interactor is being aligned with the rest of the package. Its status field, status assignments and getter move to `TimerStatus`, the type `StateMapper` and `CompletedFilter` already work with. Its live data becomes a `getTimerData()` accessor, and it now uses the plain `setValue` and `Timber.d` calls in place of the unclear single-letter ones. Once that happens, the presenter's references to `Status` and `timerData()` no longer resolve. So the presenter has to switch to `TimerStatus` and `getTimerData()` in each place it uses them.

I could leave a `timerData()` forwarding method on the interactor, or keep `Status` around next to `TimerStatus`. Both would leave the package with two names for one thing, which is the problem I'm fixing. Java has no type alias to paper over it either. A straight rename in the presenter is the cleanest route, and it changes no logic. Every comparison stays an identity check against the same enum constants.

The one spot that needs care is `UiStateMapper`. It implements `Function1` over the status type and is passed as the transform after `distinctUntilChanged` of the mapped status. Its type parameter and the `invoke` parameter must both become `TimerStatus`, or the map call won't type-check. The null-tolerant comparer in `stageData()` is untouched, since it deals only with `TimerData`. Outside this file, any other caller of `timerData()` or `Status` probably needs the same update and still needs a look.

Tests should confirm that behaviour survives the rename:
- `onBackPressed` pauses while running and finishes otherwise, and `pauseOrResume` takes the pause branch only for RUNNING.
- `running()` emits true only for RUNNING.
- `uiState()` gives the same result for COMPLETED as for RUNNING, and the opposite for PAUSED and FINISHED.
- `timerTicks()` shows "1" when the time is zero.
- `stageData()` does not re-emit on ordinary second ticks within a stage.